The search results screen misbehaves when the user switches result type tabs or refreshes while a request is still in flight. A slow response from an earlier request can land after a newer one and overwrite or append to the wrong list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The "no data" placeholder is never shown when a first-page search returns nothing, and it can stay visible after a new search starts. Results should always reflect the latest request, paging should survive failures, and the empty state should be accurate.

Right now loadData increments nothing to identify a request. It clears dataList on page 1, serves cached lists like typ0 when it can, and otherwise calls ApiService.searchVideosPaged with a callback that acts on whatever state the fragment has when the response arrives. If the user changes v_type or refreshes before an older callback returns, that callback still calls finishRefresh and finishLoadMore, writes into dataList, and may set noMoreData for the wrong tab. On failure, page stays where the caller left it, which is probably already incremented for load-more, so a retry asks for the next page instead of the one that failed. The empty-response branches set result to 2 and stop paging, but nothing turns ly_no_data on, and nothing clears it when a fresh page-1 load begins.

I'll keep a counter field, loadSeq, that loadData bumps on every call, including the cached page-1 paths, so those invalidate any pending network response too. The callback captures the value as a final local and returns early if it no longer matches. This is simpler than tracking and cancelling requests, and I don't know whether ApiService supports cancellation. I still hide ly_progress before the check, because a stale response must not leave the spinner stuck. The newer request does not show it again if it is still running. In onFailed, for the current request only, I step page back by one when it is above 1, so page 1 never goes to zero. On page 1 the empty branches show ly_no_data, and loadData hides it at the start of every page-1 load.

Tests should cover these cases. A stale success arriving after a tab switch must leave dataList untouched. A failed page-3 load must retry page 3. An empty first page must show the placeholder, and an empty later page must not show it.